The "no URL" screen in the computer live activity can crash. When the stream can't be opened and the placeholder view is missing, the code still tries to resize that view. The placeholder should show at full screen width with a 640:480 height when it exists, and the activity should carry on when it doesn't.

Right now `unOpenSetUI` guards `tv_nourl` with a null check, but only for the visibility call. The `setLayoutParams` call sits after the closing brace, so it always runs. If `tv_nourl` is null, which the existing guard admits can happen, that call dereferences null and throws. The fix is to move the layout-params assignment inside the same guard, so both operations on the view happen only when it exists. I could add a second, separate null check, but the existing block already expresses "only when the view is present", so widening it is simpler. The sizing stays as it is: screen width from `ScreenUtils.getScreenW(this)` and height `width * 480 / 640`, using integer arithmetic.

A test should call `unOpenSetUI` with `tv_nourl` unset and expect no exception. With the view present, it should expect the view to be visible with the computed width and height. The other files probably need the same kind of look for unguarded uses.